The change-password screen's state is hard to read because its field names don't say what they mean. The confirmation field and the error flags are named loosely. The flag for "backend says this password was used before" reads like an existence check. The per-rule result flag is just "isOk". The plan is to rename these state and rule-model fields to clearer names, and to drop the project's own visibility helper in favour of the standard AndroidX one. The screen must behave exactly as before: same fields cleared on rejection, same error flags reset on edit, same rule checking.

The ViewModel builds every UI state except Loading by copying the current data class. When changePwd fails with WrongPasswordException, WrongPasswordRegexpException or WrongPasswordExistsException, it clears oldPwd and newPwdConfirm, keeps newPwd, and sets one of wrongPassword, wrongPasswordRegexp or wrongPasswordExists. Editing any of the three fields resets all three flags. Editing the new password, or receiving a generated one, recomputes rulesList through checkVisibleRules and sets newPwdError from checkRules. Each RuleItemModel carries isOk, which is null for blank text and otherwise the regex match.

The state model and RuleItemModel are renamed elsewhere. The confirmation field becomes newPwd2. The three backend flags become oldPwdError, backendRegexpError and backendOldPassword. newPwdError becomes notContainError, and isOk becomes valid. This ViewModel won't compile until every copy call and constructor call uses the new names. I'm making a pure rename here, not a redesign. I could have kept old names through aliases or added computed properties, but that would leave two vocabularies in place, which is the problem I'm fixing. So I update each use site directly, along with the comments that mention newPwdConfirm and isOk, so they don't go stale.

The mapping has to be exact, one to one, because a swap would compile and silently change behaviour. WrongPasswordException maps to oldPwdError. The regex rejection maps to backendRegexpError. The "exists" rejection maps to backendOldPassword. In all three branches, oldPwd and newPwd2 are still emptied. The Fields.NewPwdConfirm branch writes newPwd2 and still resets all three backend flags, as the OldPwd and NewPwd branches do. For a generated password, newPwd2 is still cleared so the user has to retype it. notContainError still comes from checkRules(it). The null-for-blank rule in checkVisibleRules stays, so an empty field shows unchecked rules rather than failed ones.

Outside this file, the layouts and any binding adapters that read these properties probably need the same rename; I still need to grep the XML for the old names. The fragment code that observes the state needs the same check. Separately, the trusted-bank view holder swaps the custom setVisible extension for androidx.core.view.isVisible. Visibility is still set on every bind, so recycled rows stay correct. I should check whether other callers of setVisible remain before removing it.

Tests should pin down behaviour by the new names. Each rejection type sets only its own flag and clears oldPwd and newPwd2 while keeping newPwd. Any field edit resets all three flags. A generated password clears newPwd2 and recomputes rulesList and notContainError. valid is null for null or blank input and otherwise reflects the regex match.